The disk cache builder and its interface do not line up with the image-loading library the app actually uses. The builder's default file system is typed as an unclear `tt.w_2`, the size clamp goes through an unrelated rewards helper, and `build()`, `get` and `edit` expose a local `DiskCacheImpl`. The builder should produce the library's own disk cache on the standard okio file system, and `get`/`edit` should return the library's snapshot and editor types. That way this code compiles against the real APIs and the wrong dependency goes away.

Today `DiskCache.Builder` defaults `fileSystem` to `FileSystem.a` under the unclear type `tt.w_2`. `build()` needs a `directory` and throws `IllegalStateException("directory == null")` without one. When it computes the size, it takes `sizeFraction` of the volume's block count times block size from `StatFs` and clamps that between `minSize` and `maxSize` with `ResultUtils.coerceIn`. If the query throws, it falls back to `minSize`. It then constructs a `DiskCacheImpl`. The interface's `get` and `edit`, and the snapshot's `edit`, hand back `DiskCacheImpl` nested types. A rewards utility has no business doing a range clamp, and the local impl types keep this interface from fitting the library's disk cache.

I'll type the field as okio's `FileSystem` with `FileSystem.SYSTEM` as the default and clamp with `RangesKt.coerceIn`, which keeps the same min/max semantics. `build()` will return `coil.disk.RealDiskCache`, passing size, path, file system and dispatcher in the same order as before. `get` will return `coil.disk.DiskCache.Snapshot`, and both `edit` methods will return `coil.disk.DiskCache.Editor`. Those have to be fully qualified because this interface is also named `DiskCache`, and importing them would clash. I could add a thin wrapper over the old impl instead, but it would just duplicate what the library already provides.

Other code has to agree with this. `DirectoryCreatingFileSystem` now takes an okio `FileSystem` and overrides `sink(path, mustCreate)`, so it can wrap the new default. Callers that relied on `DiskCacheImpl` types probably need a look. Tests should check that a missing directory still throws with that message. They should also check that the computed size stays within `minSize`..`maxSize`, that a failing `StatFs` yields `minSize`, and that the default file system is `FileSystem.SYSTEM`.